The network response models annotate fields and compare them through imports with opaque names, `e.f.c.a.b` and `g0.o.c.g`. That makes the JSON mapping and equality logic hard to read and to trace. They should point at the well-known Gson and Kotlin APIs instead, so the intent is clear. Wire keys and equality behaviour must stay exactly the same.

Today `ResPririRioR10` tags `tokenExpire` and `resultAt` with `@b("...")` from `e.f.c.a.b`. Its `equals` compares the two fields with `g.a` from `g0.o.c.g`. Neither name says what it does. The string keys in the annotations and the field order in `equals` are what actually matter. I want to switch to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. I keep every key string identical so deserialization still maps `"tokenExpire"` and `"resultAt"`. I keep the comparison order unchanged, so `equals` still stays aligned with `hashCode`. A local helper would just add another name to learn, so I'm not writing one.

`areEqual` is null-safe, so two null fields still compare equal. `g.a` probably behaves the same way, but I still need to confirm that. The same swap has to go through `ResPririRioLogin`, `ResLogin`, `ResMembers` and the other response models together. It also needs the Gson and Kotlin stdlib dependencies on the classpath. Tests should parse a sample JSON into each model and check the fields are populated. They should also check `equals` with null, equal and differing values.